The drag handler that rotates and scales a text sticker is hard to follow because its local variable names don't match what they hold. The output of each `rotatePoint` call is named `matrix`, though it is a plain `TextOverlayEditor.Point`. The input point is named `leftTopPoint`, though it is reused for the top-right, top-left and bottom-left corners in turn. Please give these locals names that describe their contents, and keep the nearby comments consistent with them. The sticker's behaviour must not change.

This handler works out a `scale` from the ratio of the end and start distances to the centre. It moves `bottomRightButton` to the drag end point. It then rotates and scales the other three corner buttons about `cx, cy` by `endAngle - startAngle`. Each time it builds a fresh `sticker.new Point(...)` from a button's current position, passes it to `sticker.rotatePoint` together with one shared output point, and copies `x` and `y` from that output back onto the button. Later it reuses the same two locals to undo `sticker.rotation` at scale 1 around the pre-move centre. That gives the unrotated top-left corner, and `editText` and `textView` are placed there plus `padding`.

The problem is only the names. The shared output is called `matrix`, which suggests a transform object rather than a point receiving coordinates. That is misleading next to code that is literally doing rotation maths. The input is called `leftTopPoint`, yet in the first block it holds the top-right button's position and later the bottom-left one. Someone reading the top-right block has to notice the name is wrong before they can trust the logic. The existing comment even describes the reuse of `matrix` as an output, so the intent is documented but the names fight it.

I'll rename the output to `rotated` and the input to `corner`. `rotated` says what the point contains after each call. `corner` is honest for every use, including the final two reverse-rotations of the top-left button. I considered one variable per corner, such as `topRightPoint`, but the variable is reassigned four times in one flow, and per-corner names would add declarations without making the flow clearer. I also considered having `rotatePoint` return a new point instead of filling an output argument. That changes the method's signature and its other callers, which is beyond a naming cleanup. The comment already justifies the single reused output, so I'll keep that shape.

The edits stay within this method: the declarations, every `rotatePoint` argument, every `.x`/`.y` read, and the comment that names the reused variable, which must say `rotated` or it becomes stale. The Chinese comments describe the buttons and operations rather than variable names, so they stay as they are. Other methods in the class may use the same `matrix`/`leftTopPoint` pattern. That still needs a look, but I won't widen this change on a guess.

Edge cases are few because nothing semantic moves. I have to keep the argument order of each `rotatePoint` call exactly the same, with the input point right after `view` and the output last. I also have to keep the reverse-rotation calls using `-sticker.rotation`, scale `1` and `cx, cy`, so that the `padding` offset still lands on the same spot. The `if(centerToBottom > 0)` font-size branches are untouched. Since `rotated` is read right after each call, the order of reassignment must stay the same too. Otherwise one button would pick up another's coordinates.

For tests, the value is in confirming that nothing changed. A check should simulate a drag on the bottom-right button and assert the resulting positions of all four corner buttons, plus the `x`/`y` of `editText` and `textView`, against expected values for a known start and end point. Ideally it should use a non-zero existing rotation, so that the reverse-rotation path is exercised. If such a test exists, it should pass unmodified. If it doesn't, adding it pins the behaviour that this rename must preserve.